The splash screen class is hard to read because of unclear or misspelled local names. The analytics initialisation method is called `initU`, which says nothing about what it sets up. The launch image resource is held in a variable called `img1`. The privacy dialog is built in a local named `dailog`. A raw `0` is passed as the shared-preferences mode. Clean these up so that names describe what they hold and the mode is spelled out. Behaviour must stay exactly the same: same startup order, same dialog reuse, same preference read.

Right now the splash activity's startup path calls `initMap()`, then queues message 2 with a 7000 ms fallback, then calls `initU()`, `autoLogin()` and `initAds()`. `initU` reads the `UMENG_CHANNEL` and `UMENG_APPKEY` meta-data and passes them to `UMConfigure.init`, so it is the Umeng analytics setup. Elsewhere, `img1` holds the resource id from `AppInfoUtils.getLaunchImage` before Glide loads it with rounded corners. `showPrivacyDialog` builds a `PrivacyPolicyDialog` into a local spelled `dailog` and then stores it in the `privacyPolicyDialog` field. `jumpDelay` reads `ISGiveHaoping` from the `userinfo` preferences with a literal `0` as the mode.

None of this is broken. The problem is readability. `initU` hides what it does, `img1` suggests more images exist, `dailog` is a typo, and the bare `0` makes the reader remember that it means private mode.

I will rename `initU` to `initUmeng`, which matches the Umeng calls inside it. `img1` becomes `launchImage` and `dailog` becomes `dialog`. The `0` becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the preference file opened does not change. That constant needs an import of `android.content.Context`. I could have folded the Umeng setup into `initAll` or into the application class, since the comment says `MyApplication` already pre-initialises with the same channel. That would change when analytics starts relative to the privacy flow, though, so I keep the method where it is and only rename it.

`initU` is private, so its only caller should be the one in the startup method. I still need to search the file for any other reference before renaming. The locals are scoped to their methods, and `dialog` does not shadow the field, because the field is `privacyPolicyDialog`. Inside the anonymous `OnPrivacyListener`, the code refers to the field or to `finish()`, not to the local, so the rename does not reach into the callbacks. I need to be sure there is no existing `Context`-named field or import that would clash with the new import.

There is no new behaviour to test. A check should confirm that the app builds and still runs the same sequence. On first launch the privacy dialog appears only once even if `showPrivacyDialog` is called again. After agreeing, `isReadPrivacy` is stored. Umeng initialises with the meta-data key and channel. The launch image still loads into `splashImage`. `AdGlobal.hasPraised` reflects a stored `ISGiveHaoping` value, or false if none is stored. Repeated `jumpDelay` calls still open the main page only once.